If the splash screen is recreated before its delay runs out, for example by a rotation or other configuration change, the home screen can open twice, or the timing goes wrong. After a recreation, the app should still open the home screen exactly once when the splash time is up. A launch should never stack duplicate home activities.

The splash activity, PHSplashActivity, probably schedules the jump to HomeActivity with a delayed post of SPLASH_MILLIS. When the activity is recreated, that pending callback from the old instance probably still fires, and the new instance schedules its own. The result is two start-activity calls, or one aimed at a dead instance. The fix I want is for the splash's delayed start to be tied to its lifecycle: cancel it when the instance is destroyed, or guard it so only the live instance opens home. I still need to check how the progress animation and the timer are wired in the splash. The other test files probably show the same clean-up concern elsewhere, with observers being unregistered on hide.

I'll pin this down with a Robolectric test. It builds the launcher activity, idles 500 ms, and calls recreate() on the ActivityController. It then idles for twice SPLASH_MILLIS and asserts that exactly one next-started activity exists on the current instance. The second getNextStartedActivity must return null. One catch is that Robolectric advances the clock along with animator frames, so the progress bar's animator would run the clock to the splash's end on its own. To stop that, the test sets ValueAnimator.setDurationScale(0) first. The existing test that checks the launcher opens HomeActivity and finishes stays as it is.